The servercall model supports only synchronous server call points. A runnable that calls a server operation without blocking cannot be modelled, and the factory gives no way to build such an element. The model needs an asynchronous server call point that can be created through the servercall factory the same way as the synchronous one. That way tools and editors can instantiate and persist it like any other model element.

Right now ServercallFactoryImpl.create switches on the classifier ID. It only handles ID 1, which it maps to createSynchronousServerCallPoint. Any other ID throws IllegalArgumentException saying the class is not a valid classifier. So even once the package defines a new EClass for the asynchronous variant, generic EMF creation (deserialization, reflective editors) would fail on it. I'm adding the interface method on ServercallFactory, an AsynchronousServerCallPointImpl that extends ServerCallPointImpl and returns ServercallPackage.Literals.ASYNCHRONOUS_SERVER_CALL_POINT from eStaticClass, and a factory method that builds it. I'm not subclassing the synchronous impl: the two are siblings under the common server call point base.

The create switch gets a case for classifier ID 2. That literal has to match the ID that ServercallPackageImpl assigns to the new EClass. I still need to check the package's classifier ordering and its literal constants, because a mismatch would quietly build the wrong type. A test should call eINSTANCE.create with the package's asynchronous EClass and assert that it returns an AsynchronousServerCallPoint whose eClass is that literal. The same test should check that the synchronous case still works as before.